Several methods across the codebase, including `createLabelText` in `FlashlightActivity`, create maps, lists or dates that are never read afterwards. They add noise and leave imports that exist only to support them. Clear out these dead declarations so the methods are easier to read, while leaving their behaviour unchanged.

In `createLabelText`, a `HashMap` called `counts` is created and given a single `put` of 36, and then nothing uses it. The method's result depends only on the string work that follows. That work strips the digits from a literal, upper-cases it, and uses the resulting 30-character string for the loop. Since the map is never read, deleting it has no effect on the returned label. After it goes, `HashMap` and `Map` have no remaining users in this file, so their imports go too. `Arrays` and `List` are still used and stay.

Most of the other classes have the same pattern: unused `HashMap`s, `ArrayList`s and `new Date()` values sitting in method bodies. I am fixing them all in one pass, not one file at a time. In each file I have to confirm that the import has no other user before I remove it. `StartLiveActivity` is an example where `HashMap` is still needed. I am also leaving alone any maps that are still used or that come from helper calls. A test should pin the current return value of `createLabelText`, and the build should compile without unused-import warnings.